In the app's Robolectric test base, each test should begin as a fresh app start. However, requests that an earlier test sent through OkHttp, and that were cancelled when that test ended, remain in OkHttp's static pending list. The next test then sees them as still under way, so its check that every request has been answered can fail or wait for calls that will never complete. Each test should start with no requests in flight.

The @Before method forgetTheLastTap already clears static state that Robolectric carries from one test to the next: the double-tap guard's last tap, the last member's auth string, and the event bus's subscribers. The answered() helper reaches OkHttp's private static sPending list through reflection and reports true only when that list is empty. Nothing clears the list between tests, though. A call that the previous test started and that was cancelled at teardown probably never runs its callback, so it stays in sPending, and the next test's answered() returns false for reasons unrelated to that test.

The fix is to clear sPending in the @Before method, as is already done for the event bus list. Doing so requires the same reflective lookup that answered() uses, so I'll move the lookup into a small private helper and call it from both places instead of duplicating the reflection. The clearing should happen inside synchronized on the list, because answered() locks it when reading and OkHttp threads may still be touching it. A failed reflective lookup should still surface as an AssertionError. I'll also extend the javadoc on the @Before method to cover this new item. A test should show that a request left in flight by one test does not make answered() false at the start of the next.